The view binding classes, such as the volume permission dialog and browser bindings, put an explicit cast on every result of ViewBindings.findChildViewById. These casts add noise and trigger redundant-cast warnings. We want those lookups to assign straight to their typed local variables, with no change in behaviour and the same null checks.

In VolumePermissionDialogBinding's bind logic, each view lookup passes rootView and an id to ViewBindings.findChildViewById. The result is then cast to the concrete type, such as MaterialButton, AppCompatImageView, MaterialTextView or MaterialToolbar. The same pattern repeats in the browser item, root, nav and fragment bindings. The casts are redundant only if findChildViewById is a generic method whose return type is inferred from the assignment target. That needs a quick check before I drop them. If it returns a plain View, removing the casts breaks compilation.

Assuming it is generic, I only remove the casts. I keep the id assignments, the null checks and the break out of missingId exactly as they are, so a missing view is still reported the same way. The unchecked cast moves inside the helper, so a view of the wrong type would probably still fail with a ClassCastException when assigned. A test should confirm that binding inflates correctly and that a layout missing one of these ids still reaches the missing-id path.